The game field's render loop and platform-location check use hard-coded counts (25 platforms, a 15-element buffer for snake platform positions). Elsewhere the file already uses named limits. If the platform array or snake chain size changes, these loops can overrun or miss entries. They should follow the real limits so the sizes stay in sync.

In the render path I walk `platform` with a literal 25. The collision path right below walks the same array with `K_MAX_PLATFORMS`. The two loops should agree: if `K_MAX_PLATFORMS` differs from 25, rendering either skips platforms or indexes past the array. The render loop also calls `platform[i].render` without a null check, unlike the collision loop. So using `K_MAX_PLATFORMS` there assumes every slot is filled, which I should check. For snake platforms I allocate `new CGPoint[15]` and hand it to `getPlatformLocations`, which fills it and returns a count. If the chain can hold more than 15 links, that write overflows. Sizing the buffer from `MPlatformSnake.K_MAX_PLATFORMS_IN_SNAKE_CHAIN` ties it to the class that owns the chain. I want to confirm that constant is reachable and that `MPlatformSnakeTwo` shares the same limit, since it is cast to `MPlatformSnake` here.

I am replacing literals with existing constants rather than using `platform.length`, because the sibling loops already use the named limits. The same cleanup is happening in other classes (gems widget, pincer explosions, big smoke). A test should check that every platform renders and every snake link is collision-checked at full chain length.